EducationAdapter declares its image loader builder through the unclear type u_2.b_2 from package j40. That name tells a reader nothing about which library is involved. The rest of the codebase is moving to the real Picasso types, so this adapter should refer to its builder by the readable Picasso type while keeping the same Koin qualifier and lookup behaviour.

EducationAdapter lazily resolves its image loader builder from Koin. It takes the scope from the component when it is a KoinScopeComponent and otherwise uses the root scope from getKoin().scopeRegistry. Both the property type and the get call use u_2.b_2 with KoinQualifiers.AuthorizedPicassoBuilderQualifier. The name is opaque. Sibling code such as MiriLiaView is switching the same injection to Picasso.Builder, so that is clearly what this type is. I will swap the import for com.squareup.picasso.Picasso and use Picasso.Builder in both the declared type and the class key passed to get, leaving the scope selection and qualifier as they are.

The catch is the Koin binding key. Lookup goes by the class passed to get, so the module that registers the builder under this qualifier must also register it as Picasso.Builder, or resolution fails at runtime. That definition still needs a look. A test that starts Koin with the real modules and resolves Picasso.Builder under AuthorizedPicassoBuilderQualifier, both from the adapter and from MiriLiaView, should pin this down.